Activity handlers signal request outcomes with the bare numbers 200 and 300, while other outcomes already use named codes such as S_ERROR, FAIL and P_SUCCESS. The raw numbers hide their meaning and make it easy for the sender and the switch to drift apart. Every activity should use named success and error codes instead.

Today the worker thread in AddCouponsActivity sets msg.what to 200 when the InvitationHEntity status is "0". It sets S_ERROR when the status is "1". In every other case it sets 300: an unexpected status, an empty response, or any exception. The handler switch matches those same literals: 200 shows the entity's description and finishes, and 300 shows "失败". S_ERROR is already named, so the literals are the odd ones out. The same pattern repeats across FeedbackActivity, InpuInvitation, MoreDrugActivity, CheckTheLogisticsActivity and the address activities. The fix belongs in one shared place, not in per-class constants, probably next to wherever S_ERROR and FAIL live (likely BaseActivity, which still needs a look).

Behaviour must not change, so the names have to stand for exactly 200 and 300. They also must not collide with S_ERROR, FAIL or P_SUCCESS inside a single switch, or Java will reject the duplicate case labels. Both the sender and the handler in each activity must switch together. Otherwise a leftover literal could quietly miss its case. A test should check that success, status "1", bad status, empty JSON and an exception each still reach the same toast.